TogglePauseContinuation reaches into kotlinx.coroutines internals: it reads the default dispatcher into a DefaultScheduler variable and names DefaultIoScheduler.INSTANCE directly. Those scheduling classes are not public API, so the code is fragile and may not compile against the library. It should pick up the Default and IO dispatchers only through the public Dispatchers accessors, typed as plain CoroutineDispatcher.

In state 0 of invokeSuspend, after throwOnFailure, the lambda stores Dispatchers.Default in a DefaultScheduler-typed local. It takes the IO dispatcher straight from kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE. It then builds the TogglePauseSuspendBlock, sets label to 1 and runs the check on the IO dispatcher. Both the concrete types and the singleton belong to the library's internal scheduling package. I could keep field-style access and only widen the types. Calling Dispatchers.getDefault() and Dispatchers.getIO() is cleaner, because the getters are the public surface and they return CoroutineDispatcher.

Only the two local declarations change. The block, the label and the resume path stay as they are, and the dispatcher used for the check is still the IO one. LoggerHolder has the same pattern, reading Dispatchers.DEFAULT into a DefaultScheduler, and it gets the same change. Its IoScheduler.INSTANCE use in the scope still needs a look. A test should check that the file compiles and that toggling pause still resumes with the result of the check.